When the title screen offers an update link, the link always gets an extra token parameter, even after the request that produced it has completed. In that case the link should be exactly the address the server sent, with no token, so the device opens the intended download.

Right now the link record reads its bytes into `label`. It then appends "&p2=" plus `Game.game.login.token` whenever `Game.game.login.complete` is false. `login` is a standalone `Login` created with the handler. Nothing ties it to the request sender in `GameState.request`, so `complete` probably never turns true and the token is always appended. The test hides this by checking only `startsWith`. I could copy the completion state into the `Login` object, but that would keep two sources of truth that can drift apart. Instead I'll make `login` refer to the request sender and read its `currentFlag`, which probably reflects whether its last send found the request complete.

`login` gets assigned right after `GameState.request` is created during setup. I still need to confirm that nothing reads `login` before that point. I also need to check every other use of `login` across the project, such as `token`, against what `AudioController` provides. The test should assert exact equality of `Player.game.label` with the bare link once the "Update" title appears at step 89.